Hunter still uses the old names for several things the rest of the codebase is renaming: the message handler it overrides, the integer interpolation helper, the sprite setter it calls with two ints, and the game-screen counter it bumps on each attack. After the shared classes move to the new names, Hunter no longer compiles. Collision messages also stop reaching its override, so hits are lost. Hunter should follow the shared naming and behave exactly as it does today: the same scales, ranges, caps and counter increments.

Today Hunter overrides onMessage and ends by calling super.onMessage. It calls MathUtil.interpolate in two places, calls setFrame with fixed pairs like (2, 12), (2, 8) and (0, 0), and increments GameScreen.instance.hunterAttacks on each attack. The shared code is moving to new names. The base resource now dispatches through handleMessage, CollisionGrid now calls handleMessage(3, other) instead of hit, and the helper is now MathUtil.lerp. If Hunter's override keeps the old name, @Override will refuse to compile. That is useful, because the alternative is a silent miss where message 3 never reaches Hunter's collision logic.

I'm making this a pure rename in this file: handleMessage for both the override and the super call, lerp for the helper, setPosition for the sprite call, and shotsFired for the counter. I'm not reworking any logic. The four-argument lerp computes from + (to - from) * step / steps, truncated and not clamped, which matches how these call sites use it. Because it does not clamp, the Math.min cap at 196608 in the level-growth case must stay. level*2 can reach 60 against 30 steps, so without the cap the scale would overshoot. In the attack branch level is capped at 30, so the scale tops out at 131072. The range formula scale * size / 65536 is untouched. lerp also has a three-argument 16.16 overload, and I have to check that these four-int calls resolve to the right one.

Outside this file, every other use of hunterAttacks needs the new name. I also need to confirm that setPosition on SpriteEntity takes the same two ints setFrame did, and probably not the x/y meaning the name suggests. Tests should check four things: collision message 3 still arrives in Hunter's override, shotsFired rises by exactly one per attack, attack scale at level 30 is 131072, and the growth scale caps at 196608.